In the evaluate screen's success dialog, and in similar dialogs elsewhere, the view's entry animation goes through a cast to AnimationSet that `View.startAnimation` does not need. The cast adds an import and couples the call to the animation XML's root type. It should be dropped, with the dialogs animating as before.

Right now `MineEvaluateActivity` builds its success dialog and starts the modal-in animation by casting the result of `OptAnimationLoader.loadAnimation(this, R.anim.dialog_modal_in)` to `AnimationSet`. That is the only reason the `android.view.animation.AnimationSet` import exists. `startAnimation` takes any `Animation`. So the cast adds nothing, and it would throw at runtime if `dialog_modal_in` ever had a non-set root or the loader returned some other subclass. Probably the loader's return type is already `Animation` or a supertype that works here, but I should confirm that so the call still compiles without the cast.

The plain fix is to pass the loaded animation straight to `startAnimation` and remove the now-unused import. The same pattern is in `MineAttestationActivity`, `MineDelTagActivity` and `MineBuyTagActivity`, so I'll clean those up too for consistency. Behaviour should not change. A quick check is to open the dialog and see the modal-in animation still play with no ClassCastException.